The listener that reports the snapped item of a RecyclerView is written against type and method names (RecyclerView.getValueDescriptor, RecyclerView.getNumber, SnapFinder and its Main$ACTIVITY_TYPE) that are unclear and do not match the public androidx RecyclerView API. As a result it cannot be attached to a RecyclerView as a scroll listener or used with the library's standard snap helpers. It should work with those public types, still reporting the snapped adapter position only when it changes.

Right now SnapPositionListener extends a RecyclerView nested type with an unclear name and holds a SnapFinder whose lookup method is called Main$ACTIVITY_TYPE. In onScrolled it asks the layout manager, typed as an unclear RecyclerView.getNumber, for the snap view, takes its adapter position and compares it with lastPosition before calling back. The logic is sound. The problem is that none of these names belong to androidx, so the class cannot be used as a normal scroll listener alongside a SnapHelper. The fix is to extend RecyclerView.OnScrollListener, type the helper as SnapHelper, call its findSnapView(layoutManager), and type the local as RecyclerView.LayoutManager. I use SnapHelper directly rather than keeping a separate finder wrapper because SnapHelper already has exactly the lookup this class needs. I keep the field name snapFinder to keep the change small.

The null paths stay the same: with no layout manager, or when findSnapView returns null, nothing is reported. The item decorations are moving to RecyclerView.ItemDecoration and RecyclerView.State in the same change. The code that constructs this listener probably needs a look so that it passes a SnapHelper. A test should attach the listener with a LinearSnapHelper or PagerSnapHelper, scroll, and check that the callback fires once per new snapped position, not on every scroll. It should also check that a RecyclerView without a layout manager does not crash.